The player screen's menu has no way to go into picture-in-picture. Viewers want to keep a channel playing in a small window while they use other apps. Add a menu entry that puts the activity into picture-in-picture, and make sure the existing menu entries, including the sleep timer, keep working.

Today the player menu holds buttons for audio and subtitles, aspect, channels and the sleep timer. There is no picture-in-picture entry. PictureInPictureAction already exists: with caseIndex 0 it calls enterPictureInPictureMode on controller.activity. Its catch block calls an unclear helper, so I'll record the failure with Result.failure instead. The non-zero branch constructs MediaControls from the activity. To support that, I'll alias MediaControls to PlayerIntentCoordinator and give the coordinator an activity property that casts its context. ComposeMainActivity's coordinator must also be reachable from outside, so viewModel becomes a public Lazy, and onDestroy reads .value.

I'll place the new button after Channels and before the sleep timer. It closes the menu and invokes PictureInPictureAction(context as? ComposeMainActivity, 0). Because the button goes in that spot, reaching the sleep timer now takes four RIGHTs instead of three, so the existing test's key sequence has to change. The test should also confirm that, after the timer flow, pressing LEFT then OK from the sleep timer button selects the new entry and leaves the activity in picture-in-picture mode.